SelectedImageTarget extends an unclear base class, c_2, imported from o0, and overrides methods named b, f and h. That makes it hard to tell which Glide callback does what. It should extend Glide's public CustomTarget API instead, with the same UI-thread behaviour.

Right now SelectedImageTarget extends c_2<Bitmap> from o0. Going by the parameters, b(bitmap) is the ready callback, f(placeholder) the cleared callback and h(errorDrawable) the failure callback. On success it posts ImageSetTask(activity, bitmap, 1) to the UI thread. On failure it posts ToastTask(activity, 1). Clearing does nothing. The opaque names hide which callback is which. The other targets in the activity, such as BackgroundImageTarget and ImageLoadTarget, and the inline targets are moving to Glide's CustomTarget in the same pass. Leaving this one on c_2 would keep the o0 dependency alive for no reason.

I'll switch the base to CustomTarget<Bitmap> and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed. onResourceReady also takes a nullable Transition<in Bitmap>, which I ignore. Every callback body stays exactly as it is, so the task ids 1 still reach ImageSetTask and ToastTask. A test should check that a successful load posts ImageSetTask with id 1, a failure posts ToastTask with id 1, and clearing has no effect.